The Paytm UPI request form breaks when a customer's name or mobile field contains characters such as &, < or quotes. The request the server receives is then not well-formed, so the submission fails. Typed text should reach the server exactly as entered.

Today submitSoapRequest, sorry, submitUpiRequest builds the request by concatenating raw EditText contents between the CSNM and CSMN tags. Anything the user types in the name or mobile field is dropped straight into that markup. A name like "A & B" or one with an angle bracket leaves the request malformed, and the server probably rejects it or misreads the fields. The fix is to escape each value before appending it. TextUtils.htmlEncode already handles &, <, >, and both quote characters, and its output is valid inside XML text. I prefer it over wrapping values in CDATA, which still breaks on a literal "]]>", and over a full XML serializer, which is heavier than this small string builder needs.

I escape the mobile field as well. It should be digits, but nothing here enforces that, and handling both fields the same way is clearer. The value needs toString() first, since getText() returns an Editable. The server's parser should decode entities back to the original text, but that still needs a look. A test should check that a name containing "&" and "<" is sent as &amp; and &lt;, and that plain input is unchanged.